On the tab selector, choosing "create group" for the selected tabs and naming the group only reloads the list. No group is formed, so the feature does nothing. Deleting the selected items after confirming also never happens, because the confirm sheet answers with "1" and not with a boolean. Both actions should work as the user expects.

Today the "keyGroup" observer in TabSelectorFragment only asks the view model to reload tabs or groups for args.groupId. It ignores the value the sheet sends back, and that value is the new group's name. The "keyYesOrNo" observer reads its result as a Boolean and closes the items only on true. The sheet probably hands back the string "1" on confirm, so publishDeletedTabs is never reached. I switch that observer to read a String and test it against "1".

For grouping, I keep the fragment small. A separate extension, groupSelectedTabs, takes the name from the observer and runs right after the reload. It gathers the selected rows from the adapter snapshot. A selected group row brings in its tabs and the old group is deleted, while a tab row is converted on its own. It then sends one insert action with the name. An empty name, or nothing selected, does nothing.

A test should pin two things down: naming a group from two selected tabs produces one group with that name, and confirming with "1" closes the selected items.